Upserting a Smart Scan run does not work today. UpsertExecutor is typed against its own Inserter and ConflictHandler, so it cannot take Room's insert and update adapters for the smart_scan_runs table. Runs need to be upserted through this executor so that run state can be written and later rewritten.

UpsertExecutor currently holds an Inserter and a ConflictHandler and takes them in its constructor. The Smart Scan adapters are now real Room classes: QueueKeyFactory extends EntityInsertAdapter, with kind 28 inserting into smart_scan_runs, and QueueValueFactory extends EntityDeleteOrUpdateAdapter, with kind 22 updating smart_scan_runs by runId. Neither fits the old field types. The simplest fix is to retype both fields and the constructor parameters to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Wrapping the Room adapters in the old types would only add an extra layer.

I keep the field names, so the insert-then-update-on-conflict logic further down should only need the calls it makes checked against the Room adapter API. Every call site that builds an UpsertExecutor, and any remaining use of Inserter or ConflictHandler, also needs a look. Both factories throw for kinds they do not handle, so the executor should be wired only with kinds 28 and 22. A test should upsert a run twice and confirm that the second call updates the existing row instead of failing on the runId conflict.